Several model classes carry accessors that nothing calls. In IncidentTemplate these are the getters for category name and for the category default impact, urgency and priority. This dead surface makes the models harder to read and maintain. It should be cleared away without changing any behaviour.

IncidentTemplate currently exposes getCategoryName, getCategoryDefaultImpact, getCategoryDefaultUrgency and getCategoryDefaultPriority beside their setters. As far as I can tell, no code in the project reads these values through the getters, so they are only noise. This cleanup is part of a wider sweep that also takes unused accessors and constructors out of other classes. I am dropping only the getters and keeping the setters and fields. The fields are probably filled by deserialization or by code that calls the setters, so removing them could break data loading. Removing the setters is a separate question that I am not taking on here.

Before removing anything, I still need to search for callers that reflection or string-based lookup could hide from the compiler. That covers data-binding expressions, layout XML and any serializer that works through getters instead of fields. The class implements Cloneable, so I also need to check that any clone logic does not use these getters. I am not adding a test, since behaviour stays the same. A full build plus the existing tests should pin down that nothing referenced the removed methods.